The members injector for SincronizeConteudoHtmlProcessor is written against types whose names (gl.a_2, gl.b_2, rl.g_2, rl.h_2, rl.b_2) say nothing about their role. That makes it hard to read and maintain next to the rest of the dependency-injection wiring. Sibling injectors in the processors package and elsewhere are being moved onto Dagger's own injector, lazy and provider types. This one should follow, so it reads as ordinary Dagger code. The injected conteudoHtmlService field must keep receiving a lazily resolved, memoized handle. Both create entry points must keep working.

Today SincronizeConteudoHtmlProcessor_MembersInjector implements b_2 and holds a g_2 provider. It has two create overloads. One takes a g_2 directly. The other takes a javax.inject.Provider and passes it through h_2.a before calling the constructor. injectMembers calls injectConteudoHtmlService with rl.b_2.b(provider), and that result is assigned to the processor's conteudoHtmlService field as an a_2. The roles line up with Dagger: b_2 is the members-injector contract, a_2 is a lazy handle, g_2 is Dagger's internal provider, h_2.a adapts a javax Provider, and rl.b_2.b builds a double-checked lazy. The names are unclear, and that is the whole problem. Nothing about the behaviour needs to change.

So I keep the structure and swap each type for its Dagger counterpart. The class implements MembersInjector. The stored field, the constructor and the first create overload use dagger.internal.Provider. The javax overload wraps with Providers.asDaggerProvider. injectMembers uses DoubleCheck.lazy. injectConteudoHtmlService takes a Lazy. I use the fully qualified dagger.internal.Provider for the field because javax.inject.Provider is already imported for the second overload, and the two simple names would clash. I could drop the javax overload, but callers may still use it, and the sibling injectors keep theirs. This class stays raw-typed, unlike AlertManagementFragment_MembersInjector, and I leave it that way rather than adding generics here.

The processor's conteudoHtmlService field probably has to be declared as dagger.Lazy, or the assignment won't compile. That needs a look in the processor class itself, along with any component code that calls either create overload. A test should inject a processor and check that conteudoHtmlService is non-null. It should also check that calling get() twice returns the same instance and hits the provider only once. Both create overloads should produce injectors that behave the same way.